The group screens reach into the group controller's fields and methods under several different names: the group list adapter, the member grid adapter, the selected-members list, and the request calls. These names no longer match what the controller holds. Every caller should use the controller's current names, so that refreshes after loading a group, disbanding it, or adding or deleting members reach the right view.

Today this load callback handles two statuses. On status 1 it reloads the group list from UserGroupDB through groupController.groupsView, but only when that is non-null. It then empties and refills the member grid through groupController.memberAdapter, clearing first so no member is listed twice. On status 2 it deletes the group and its members locally, refreshes the group list through groupsView under the same null check, and pops the fragment. The trouble is that the sibling callers disagree about names. GroupListFragment now stores its IndexedContactAdapter in the controller's memberAdapter and nulls it in onDestroy. GroupDetailFragment puts the GroupInfoView in infoView.

So I follow the controller's naming rather than inventing aliases. The group list refresh goes through memberAdapter, and the member grid goes through infoView. The null check moves to memberAdapter as well. It has to be the same field GroupListFragment clears, so that with no list alive the refresh is skipped. The same mapping applies in GroupDisbandCallback, ActionResultListener, DeleteMembersResultListener and GroupMemberClickListener, and in the renamed request calls. I still need to check that nothing else reads the old field names.

A test should pin down three things. After status 1 the list matches the database and each member appears once. After status 2 the group is gone from the list. With no group list fragment alive, the callback does not fail.